Three things go wrong around saving and restoring settings. With the Japanese language, clicking "Restore factory defaults" and then answering No still changes the alarm values, because the Fahrenheit-to-Celsius conversion runs anyway. When all settings are saved for a thermocouple, the text sent to the device contains "null" for the fields a thermocouple does not use. And an offset below -100 is reset to 0 rather than held at -100. Declining a restore should leave every value as it was, a thermocouple save should send only numbers, and an offset below the limit should stop at -100.

In actionPerformed, the branch for btnRestoreFacDefault calls restoreFactoryDefaultOperation(). Right after that, when Messages.BUNDLE_N contains "ja", it sets DeviceSettings.previousSelectedEngUnitTrim to "F" and currentSelectedEngUnitTrim to "C" and calls DeviceSettings.callUnitConversion(). This runs whatever the user answered to the confirmation. If they answer No, the alarms are still converted as if they were Fahrenheit. The conversion belongs only to a confirmed restore. So I am moving it into restoreFactoryDefaultOperation, into the branch that calls DeviceTypeSelection.setDefaultValue() and sets ReadSettings.invokeThermcouplesubTypeFlag. The else branch, which is probably the decline path, stays untouched.

When the save string is built, the alarm strings are filled only when deviceType == "RH". For a thermocouple they stay null, and that is probably where "null" enters settingsValuesToDevice. rtdtype is also never set on the thermocouple path. I am widening the condition to every type except pH, and also filling rtdTemperaturestring from temperatureRTDVAlue there. On the thermocouple path, next to getThermocoupleType(), I set rtdtype to "0". The widened condition compares strings with != "pH". That matches the reference comparisons used elsewhere in this file, so it works as long as deviceType is always assigned from literals. I should check that.

The offset check is the third fix. Today, when temperatureOffset is below -100, the field, Alarm.setTemperatureOffsetAlarm and the stored value are all reset to 0.0, while the branch for values above 100 sets 100.0. I am making the lower case set -100.0, to mirror the upper one. DeviceSettings.checkValidOffsetValue has the same 0.0 fallback and needs the same change. Its default-values path should also read the unit through getEngineeringUnitsSelection(), because the Japanese list has no Fahrenheit entry.

For tests, one should confirm that a declined restore in Japanese leaves the high alarm unchanged. Another should save all settings for a thermocouple and assert that settingsValuesToDevice contains no "null". A third should set a negative offset on a thermocouple, save, reconnect, and check that the value reads back.